The onboarding pickers (house size, nationality, education, employment status, profession, religion) no longer line up with the rest of the app. The list-picker item type now lives in one shared place, and the form state holds its loaded configuration under a different field name. This launcher still uses the old item-type import and the old config field, so it fails to build against the shared picker and the current form state. It should use the shared item type and the form state's current config field. Each picker should keep showing the same options, preselection and callbacks as it does today.

Right now this launcher imports `ItemType` from `enums`. For each of six pickers (house size, nationality, education level, employment status, profession, religion) it reads `formState.configState.getValue()` and casts it to `ConfigData`. It pulls the matching `BasicData` list from that and passes it to `SharedComposablesKt.showListPicker`. The call also gets the request body's current id, or the `valueOf` fallback when that id is null, three nulls, a `BaseInfoSelectCallback` with a per-picker index, and 480. The comment notes that the options are read when the picker opens, not when the launcher is built. That timing matters, and I want to keep it.

The problem is a mismatch of names, not of behaviour. The item type for the shared list picker is moving into a single `listpicker` package. Other callers already depend on it: the country/profile field picker, the signup step action, and the app-data bottom sheet, which also takes `InputType` and `SelectionType` from the same package. `showListPicker` has to receive that same enum, so an `ItemType` from `enums` would be the wrong type. Likewise, `FormState` now names its config holder `configData`. Its other fields move too: `countryList`, `requestBody` and `isEditMode` are used elsewhere. Reading `configState` no longer resolves.

I could keep the old enum around and translate between the two. I could also add a compatibility alias on `FormState` so the old field name still works. Both would leave two names for one concept and add a mapping step that can drift. Pointing the import at `listpicker.ItemType` and renaming the six reads to `configData` is the smallest change. It keeps every picker on the same types as its peers. The cast to `ConfigData` and the getters (`getHouseSize`, `getNationality`, `getEducationLevel`, `getEmploymentStatus`, `getProfession`, `getReligion`) stay as they are.

Several edge cases need care. The shared enum must contain every constant used here: `NATIONALITY`, `EDUCATION_LEVEL`, `EMPLOYMENT_STATUS`, `PROFESSION` and `RELIGION`, plus the one used for house size. I still need to check that each exists with the same meaning, since a renamed or missing constant would change what the sheet loads. `configData.getValue()` still has to be read lazily inside each branch, so a config that arrives after the launcher is built is still picked up. I am not touching the null-id fallback, the callback indices (4, 6, 8, 7, 9 for nationality through religion) or the trailing 480.

Other places need a look as well. Anything else that imports the old `enums.ItemType` or reads `configState` on `FormState` will break the same way, and the other picker and form-state callers are being moved alongside this. I should search the project for lingering references to the old package and the old field names before building. One more check: every value `showListPicker` passes into the bottom sheet must come from the shared enum, so that the sheet's handling of each type still matches.

For testing, the first bar is that the project compiles with only the shared `ItemType` in use. Beyond that, a test should open each of the six pickers against a `FormState` whose `configData` holds known lists. It should check that the options come from the matching config list and that the preselected id matches the request body, or the fallback when that id is null. Choosing an item should reach `BaseInfoSelectCallback` with the right index. A second case should replace `configData` after the launcher exists and confirm the picker shows the new options.